The chat feature no longer builds against the current shared APIs: the chat list's UI-event handling calls view-model methods, snackbar parameters and conversation arguments that have since changed, and the collector cannot reach the handler. The chat list should compile again and keep working: undo and dismiss on the delete snackbar, and opening a conversation.

Right now handleChatUiEvent is private, but UiEventCollector in another file needs to call it directly in place of UiEventEffect, so I make it internal rather than moving the collector into this file. The snackbar branch builds a PctyLegacySnackbarAction with an action lambda that calls viewModel.undoConversationDelete, and its onDismiss calls resumeConversationDelete. These no longer match what the code expects. I switch to the onClick parameter and to the view model's onSnackbarUndoClick and onSnackbarDismissed, still passing uiEvent.chatId, so undo and dismiss behave as before. The navigation branch passes emptyList() as the second ChatConversationArgs argument. The screen now builds recipientIds with ArrayList(...), which suggests the field expects an ArrayList, probably for bundle serialization, so I pass arrayListOf() there.

The unchecked cast to ChatListViewModel.UiEvent stays as it is, and so does the doc comment warning about it. Other files in this module already have the same kind of update: the top bar, the camera screen callbacks and ScreenLifecycleObserver now use new parameter names, such as onEnter and onReenter for ScreenLifecycleObserver. A test should check that tapping undo calls onSnackbarUndoClick, that dismissing calls onSnackbarDismissed with the right chatId, and that navigation sends a null-safe empty recipient list.